The realtime weather widget provider still calls the old settings and utility API: the helper object for network and GPS checks, the old city-list and current-city loaders on AppSettings, and a method-style emptiness check on the city model. The rest of the app, including the living-index widget and the timing worker, is moving to the consolidated API, so this provider no longer fits and will break once the old entry points go away. It should use the same API while keeping its current behaviour: the same prompt codes and texts, and the same forced-refresh rules.

Right now WidgetRemoteRtProvider picks a status pair in a fixed order. If a city model exists and is not empty, it returns code 0 with no text. Otherwise, if AppUtils.checkNetworkCapability fails, it returns code 2 with the no-network string. Otherwise, if AppUtils.isGpsEnabled is false, it returns code 1 with the no-location-service string. Both onReceive and onUpdate read AppSettings.getCities() on the calling thread to decide whether to force a redraw. They then load the city with AppSettings.loadCurrentCity() on Dispatchers.IO and call refreshWidgets on Main. The problem is not in that logic. The helpers it depends on are being reorganised, and the sibling providers and the worker are already switching over.

I'm changing the provider to match. The network and GPS checks become the top-level checkNetworkCapability and isGpsEnabled functions in app.settings, imported directly in place of the AppUtils object. The city list comes from AppSettings.getCityIdList(). The current city comes from AppSettings.getDefaultCityModel(). The model's emptiness check is read as the isEmpty property, which is how the living provider reads it too. I'm doing a straight rename rather than adding a local wrapper around the old names, because a wrapper would keep the old vocabulary alive in one spot while every other caller moves on. The order of the status checks, the REFRESH_AD11_HOME flag handling, the IO-then-Main threading and the force computation all stay as they are.

There are a few things to check. getCityIdList needs to return something with isEmpty, as the other callers assume. getDefaultCityModel should keep the same nullability as loadCurrentCity, probably nullable, because the status logic relies on a null check. isEmpty on CityModel needs to mean the same thing as the old method. A test should fix the three status outcomes: a populated model gives 0, no network gives 2 with widget_no_network, and network present with GPS off gives 1 with widget_no_location_service. It should also check that an empty city list, or the periodic refresh broadcast, still forces the redraw.